When a pre-transformation stylesheet is supplied as a file, relative references inside it, such as imports, do not resolve against the stylesheet's own location. Separately, a stream the step opens to read input stays open after reading. Both should behave properly.

In the branch that loads the transform from a file, the code builds `transformDom` and then sets its system id to `operationNode.getFilePath()`. That is the path of the operation node, not of the stylesheet file. The comment right there says the system id exists so that relative references in the stylesheet resolve against its location. With the wrong base, an import beside the stylesheet is looked up in the wrong directory. I'll pass `file.getFullPath()` instead, so the base is the stylesheet itself. A test should load a stylesheet that imports a sibling by relative path, with the node's file somewhere else, and check that the import resolves.

The method further down that returns `retVal` opens `inStream` and wraps any exception via `DfXMLUtils.generateDfException`. Nothing closes the stream on either path. I'll add a finally block that closes it if non-null and swallows the `IOException`, so a close failure can't hide the real result or the original exception. That way the stream is released on success and on failure alike.